The selection sketch mode, like several other classes, is full of explicit casts that no longer do anything. Atom, bond and Sgroup lookups from point objects, parent molecules, document molecule graphs, bond end atoms and point clones are all cast to the very type the call already returns. The casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a narrowing is really needed. The wanted result is code with these needless casts gone and selection, dragging and fragment-picking behaviour exactly as it is now. It is a readability and warning cleanup.

AbstractSelectSM works on whatever the user pressed on. When a press lands on an AtomPO, BondPO, SgroupPO or NoStructurePO, it casts the contained object to MolAtom, MolBond, Sgroup or NoStructure before handing it to the matching buttonDownOn handler. Elsewhere it casts ptr.clone() to DPoint3, a.getParent() to MoleculeGraph, getMainMoleculeGraph() on the selection document and on the current fragment to MoleculeGraph, and b.getAtom1() and b.getAtom2() to MolAtom. Each of these calls already yields the target type, so the casts are pure noise. The same pattern turns up in AtomActions, IteratorFactory, MoleculeRelatedUtilities, Tautomerization, MObjectDifferFactory and MDocument, and I am cleaning them up together.

The cause is that the accessors being called are already typed precisely: the point-object getters, getParent, getMainMoleculeGraph, the bond end-atom getters and DPoint3's clone. The casts probably date from when those signatures were looser. If any of them still returned a wider type, dropping the cast would simply fail to compile. So the compiler will confirm each removal, and I do not need to reason about runtime behaviour for every site.

I am removing the casts rather than suppressing the warnings or leaving them as documentation. A suppression annotation would hide real redundant casts added later. The casts also document nothing the declared return types do not already say. Changing the local variable types is not needed either, because the declared types such as MolAtom a1 and MoleculeGraph mcf already match.

A removed cast could matter at runtime in two ways. The first is a ClassCastException that used to be thrown. When the static type already matches, the checkcast could never fail, so nothing observable is lost. The second, less obvious, is overload resolution. buttonDownOnAtom and buttonDownOnBond take a MolAtom and a MolBond, and the argument expression now has whatever static type getAtom and getBond declare. I need to check that no other overload of these handlers exists in this class or its subclasses that a different static type would select. The same check applies to selectAtom in MoleculeRelatedUtilities and to findFrag on pmol. In the fragment-picking path, pmol is assigned from a.getParent() and then used for indexOf and findFrag. That keeps working as long as getParent is declared to return MoleculeGraph or a subtype.

The neighbouring files need the same treatment, and a few sites there are worth a careful look. In MDocument, the cast of SETCOLOR_DEFAULT to int in the ternary can go only if the constant is itself an int. The cast on the first operand, atomSetColorMode[seq], stays, so the numeric type of the ternary result does not change. The array casts on findFrags and findBasicFrags in MoleculeRelatedUtilities rely on those methods being generic in the class argument. That probably holds, and the compiler will tell me if it does not. The remaining sites include clone on SelectionMolecule, cloneMoleculeWithDocument and temporaryObjects.get.

Behaviour is meant to stay the same, so the tests should pin down what already happens. Pressing on an atom, a bond, an Sgroup and a NoStructure with plain BUTTON1 should select the same atoms in the current fragment as before. Dragging from a bond should select both end atoms. Fragment picking through findFrag should still report hasSelected correctly. A full compile with warnings enabled should show the redundant-cast warnings gone from these classes.